Across the jigsaw screens, the field holding the assembled car's texture region has a misleading name. It is mostly `carhid`, and in one screen `carHiddenRegion`, which suggests a hidden car. The name should say what the field holds and be the same on every screen, so readers aren't confused when moving between them.

In this screen the `carhid` field holds a TextureRegion built from the "car" region of `carAtlas`. I set that region's texture filter to Linear and pass it to `carLoding.setTexture` before placing the actor. Nothing about it is hidden, so the name misleads. The other Jigsaw screens repeat the same pattern: most use `carhid` and Jigsaw37 uses `carHiddenRegion`. I'll rename all of them to `carRegion`, which fits the existing `hero2Region`, `siluetteRegion` and `toyRegion` style.

This is a pure rename of a private field. Behaviour stays the same: same atlas lookup, same filter, same actor. Everything that needs changing is the declaration plus each use in every screen, including the ones not yet touched. A project-wide search for `carhid` and `carHiddenRegion` should come back empty afterwards. I don't expect a new test. A successful compile and an unchanged car screen are enough to confirm it.